ColorThemesPlugin can only be set up with one of its built-in theme identifiers, such as BLUE_ORANGE_THEME. The palette themes in lt.selmera.chart.themes cannot be applied to a chart this way. Users want to pass any theme object straight to the plugin, so a palette such as DarkMagicInGloomyTheme colours the grid and axes like any built-in theme.

Today the plugin is built from a theme constant, and activate() applies the stored colorTheme to the chart's objects. The palette themes probably extend AbstractColorThemes already, so nothing in the colouring path has to change. Only the way the plugin is created needs to. The plugin needs a second constructor that takes an AbstractColorThemes and assigns it to colorTheme directly. I won't add more constants to the switch over built-in themes. That would tie the plugin to every palette class and leave user-defined themes out. The existing constant constructor stays as it is, so current callers keep working.

In the test I build a Grid with Axis2DX and Axis2DY over a MathAxisMapper, put them in a Chart2D, and attach a ChartImageBuilder before adding the plugin. That mirrors the existing orange-bars test, so I assume activation happens when the plugin is added. The test should pin down that the grid's fill colour becomes the palette's value, new Color(0, 0, 129). That proves the passed theme object is actually used, not some default theme.